The home screen no longer builds against the current shared components. The toolbar now exposes its click callbacks as assignable properties rather than setter methods, operation cards name their badge field differently, the navigation helper was renamed, and remaining usage can now arrive empty. The home screen has to compile again and keep its toolbar actions, badges, link handling and usage display working as before.

HomeFragment still uses the old APIs. In initViews it calls toolbar.setSpinnerItemClicked, setOnGiftBoxClicked and setOnProfilePhotoClicked. ProfileToolbar now has public nullable lambda properties spinnerItemClicked, onGiftBoxClicked and onProfilePhotoClicked, so I assign to those properties directly. onGiftBoxClicked now takes a url String instead of a view. That suits navigate(it, null) if navigate accepts a String first argument, which I still need to check. onProfilePhotoClicked still receives the AppCompatImageView, so openProfile(it) keeps its current type. The badge merge builds operation.copy(count = count), and that parameter is now badgeCount. The fallback branch of the URL handling calls handleAction, which I change to handleNavigationUrl with the same arguments.

The remaining-usage observer passes state straight to updateCompanyUsages. The LiveData type is probably nullable now, so I guard with state?.let. That skips the update on null instead of rendering empty usages. I prefer skipping to clearing because a null probably means no data yet, and the viewmodel's emission semantics still need a look. A test should cover three things: a gift box click routes its url to navigate, a badge with a positive count that matches the operation's url sets badgeCount, and a null usage emission leaves the view unchanged.